The shop menu misbehaves in two ways. Choosing the entry that should open the second page of sub-items closes the whole shop instead, so that page can never be used. Leaving the shop is also handled unevenly: the Back key runs a dedicated close routine, but a purchase, a refused purchase or any other select only drops the menu reference, which can leave the game stuck in the shop state. Every way out of the shop should return the game to where it was. The shop should also work with the renamed core display, hero, dialog and banner API.

Today the select branch in the key handler is a chain of cursor checks followed by one shared exit that sets this.game.activeMenu to null and breaks. The first branch, the one that switches from page 0 to page 1 by resetting the cursor and setting page to 1, has no break of its own. It falls through to that shared exit, so the menu is dropped in the same key press that opened the sub-page. The comment above the shared exit already says entry 3 on page 0 is the exception that does not close the menu, so the missing break is clearly the bug. I will add a break right after page is set to 1, so the sub-page stays open and its border and strings get drawn on the next draw call.

The second problem is how the shop is closed. Only the Back key on page 0 calls GameCore.closeShop(). The level-cap refusal, a successful or failed tryBuy, and the shared exit only clear the menu reference. The core now tracks screens as a stack of states, so leaving the shop should mean clearing the menu reference and popping the state, the same way on every path. I will do both steps at each exit: the level-cap branch, the purchase branch beside it, the shared exit and Back on page 0. I prefer this to calling closeShop from more places, because popState is the operation the rest of the game uses now, and the other screens should close the same way.

Much of the rest follows renames elsewhere in the project. GameCore.canvas becomes GameCore.display for screen width, height and clearKeys. The player field is now hero. activeMenu on the game becomes dialog. showMessage becomes showBanner. The shared tiled-border image is GameCore.panelImage, which the inventory and crafting panels also use now. The image helper is loadImageIfMissing and the list renderer is drawButtonMenu. None of these should change what is drawn. The tile-count arithmetic, the centred popup, and the red and white colouring of sub-items stay the same. Other callers of the old names still need a look so nothing is left half-migrated.

Edge cases: break only leaves the switch, so clearKeys still runs after every path, including the new early exit, and a held key acts only once. Back on page 1 still decrements page and keeps the menu open. The level-cap check still compares hero.level against Config.requiredLevel with a greater-or-equal test, so reaching the cap exactly is enough to be refused. Select on page 1 still falls into the cursor chain shared with page 0. This fix leaves that as it is, but it needs a separate look, since the cursor there indexes subItems and not items.

I also need to be sure popState is called exactly once per exit. Otherwise a double pop could unwind a state below the shop. The code under the cursor == 4 branch is not part of this change. I need to confirm whether it reaches the shared exit and what it does there.

A test should pin down the following. Selecting the sub-page entry on page 0 leaves dialog set, moves to page 1 with cursor 0, and pops nothing. Back on page 0 clears dialog and pops once. Back on page 1 only steps back a page. A hero at or above requiredLevel choosing entry 2 gets the banner, dialog is cleared and one pop happens. An ordinary purchase shows the banner only when tryBuy succeeds, but closes and pops either way.